The enum of event types in com.braze.enums is named `a`. Any code that builds an event, such as the push action button click event or the session and location events, reads as `a.PUSH_ACTION_BUTTON_CLICKED`. It also needs a suppression annotation. We want the type to carry a descriptive name so the event code is readable.

Right now `PushActionButtonClickedEvent` takes a `type: a` and hands it to `ActionBase`. Its factory passes `a.PUSH_ACTION_BUTTON_CLICKED`. `ActionBase` stores `a` as well, and its companion builds events from `a.SESSION_START`, `a.SESSION_END` and `a.INTERNAL_ERROR`, while `a.LOCATION_RECORDED` is used outside the companion. The enum itself is declared `enum class a` under `@Suppress("ClassName")`. The single-letter name is unclear, and it is easy to confuse with the `"a"` key this file puts into the event data for the action id.

I'll rename the enum to `EventType` and drop the suppression. I'll leave the constants alone. Only the type name changes, and the JSON keys "cid" and "a" stay as they are.

Every import and reference has to follow: `ActionBase`, this event class, and probably other users of the enum that I still need to check across the project. An import alias would be less work, but it would keep the bad name in the declaration.

A test should confirm that the push action button event still reports `PUSH_ACTION_BUTTON_CLICKED` with `cid` and `a` in its data. Anything that serializes the enum by its constant names should come out the same.